AppCanvas names the screen size and the running animation counter inconsistently. Screens read the size through long-winded fields, and the passage of time is spread over several differently named counters, depending on the caller: `frame` for character-select animations, `tick` for encounter timing, `arrowPhase` for menu scroll arrows. Anyone writing a new screen has to guess which counter to use, and animations driven by different counters may not move in step. There should be one clearly named width, height and tick counter used everywhere, with layout and animation behaving as they do now.

CharacterSelectScreen leans heavily on AppCanvas globals. The constructor lays out the sprite table relative to AppCanvas.screenWidth and AppCanvas.screenHeight: water strips, ship, flags, seagulls and people. paint and drawScene reset the clip to the full screen and anchor the menu images to the bottom-right corner. Every animation reads AppCanvas.frame. That covers the flag and people frame choice via frame % 4 and frame % 2, the seagull branch on frame % 8 > 6 or frame % 10 == 0, and the phase switches in drawHover, drawBob, drawDrift and drawSway, which step on frame / 2 modulo 16, 14, 12 and 10. CharacterSlot.draw also gets frame passed in to lift a selected figure.

The problem is naming, not arithmetic. Other places count the same idea of elapsed ticks under different names. WorldTest sets TileMap.lastEncounterTick relative to AppCanvas.tick, and MenuScreen bobs its scroll arrows with AppCanvas.arrowPhase. Three counters for one concept invite drift, and a reader cannot tell whether they advance together. I want AppCanvas to expose one counter, ticks, plus width and height for the screen size. Every caller should read those.

One option is to keep the old fields as aliases next to the new ones. Java statics cannot alias each other, though. An "alias" would be a second field that must be written everywhere the first is, and width and height could then disagree after a size change. Forwarding getters would work, but they would make the call sites wordier for no gain. A clean rename lets the compiler find every stale reference, which is what I want here.

The behaviour to preserve is the one in this file. Every offset and modulus stays exactly as it is, for example the - 15 on the water row, the + selectedIndex * 22 for the highlight, and ticks / 2 % 16 in drawHover. Only the identifiers change. The one real risk is rate. If frame, tick and arrowPhase did not all advance once per update, folding them into ticks would change the speed of some animations or of the encounter spacing. I need to check where each counter is incremented today before merging them. The seagull frame, the flag cycle and the hover phases all assume one step per repaint, so ticks should advance that way too. MenuScreen's arrow bob uses ticks % 4, and its comment about j being 0..3 still holds for any non-negative counter.

Beyond this screen, every reader of the old names has to move as well. That includes GridMenu's centring, scrolling and paint clipping; CharacterSlot.draw's clip; AboutScreen's centred text; and MenuScreen's width, caption centring and row hit tests. The tests move too: MarkupScreensTest taps near the bottom-right corner, and WorldTest sets lastEncounterTick relative to the counter. More files than these probably use the old names, so a project-wide search for screenWidth, screenHeight, frame, tick and arrowPhase on AppCanvas is needed. AppCanvas itself must then declare and update the renamed fields.

Tests should confirm that nothing observable shifted. The markup test's tap at width - 5, height - 5 must still hit the "no" option and send "no". The world test must still trigger an encounter when lastEncounterTick sits 100 ticks back. It is also worth asserting that ticks is the one counter incremented per update, so MenuScreen's arrows and the character-select animations keep moving at their present pace.